The pinch-zoom handler for the transport alert map is hard to read and maintain. It calls helpers through short, unclear names such as `j_2.m`, `q2_2.h`, `j0_2` and `IntrinsicsKt.e()`. A reader cannot tell that these clamp values, detect transform gestures, stand for the pointer input scope, or test for a suspended coroutine. I want this code, and the related code around it, to use the normal, descriptive Compose and Kotlin library names. Zoom limits, pan bounds and gesture behaviour must stay exactly as they are, so later fixes can be reviewed with confidence.

Today `ZoomGestureHandler.invoke` takes a `j0_2` scope and passes it to `q2_2.h` with a lambda that forwards centroid, pan, zoom and rotation to `applyZoomAndPan`. That helper multiplies the stored scale by the zoom and bounds the result with `j_2.m(..., 1.0F, 10.0F)`. It adds the pan to the stored offset. It computes `maxOffsetX` and `maxOffsetY` as `Math.max(0.0F, ...)` of half the overflow, then bounds each axis with `j_2.m(value, -max, max)`. Afterwards `invoke` compares the gesture result with `IntrinsicsKt.e()` and either returns it as is or returns `Unit.INSTANCE`. The logic is sound. The trouble is that none of these names says what it does, and the comments have to carry all of the meaning.

From the call sites, `j_2.m` is a three-argument clamp of the form value, min, max, so it matches `RangesKt.coerceIn`. The `j0_2` parameter is the receiver of a pointer-input handler, so it is `PointerInputScope`. `q2_2.h` is the transform-gesture detector, which lives in `TransformGestureDetectorKt`. The sentinel from `IntrinsicsKt.e()` is `getCOROUTINE_SUSPENDED()`. I am keeping the detector call as `TransformGestureDetectorKt.h` with the same trailing `1, null` arguments, because that is the defaulted-parameter entry point this code already uses. Changing its shape now would risk changing behaviour for no gain.

I am choosing straight renames over reworking the code. The arithmetic that packs values into `long` stays untouched: the `>> 32` shifts, the `4294967295L` masks and `floatToRawIntBits`. A rewrite could easily break the sign-extension handling that the comment warns about. Restricting the change to names keeps the order of operations identical. Pan is still applied before the bounds are computed. The `Math.max(0, ...)` guard still stops the range from inverting when the image is smaller than the box.

The same renaming has to happen in other files. The drag-gesture code, the bus stop item and the progress indicator use similar short names for Compose runtime, material3, layout and Kotlin function types, and those need the same treatment. Each new import has to resolve to a class that really exists in the project's dependencies with a matching signature. I will check that `coerceIn` has a float overload taking min and max. I will also check that `PointerInputEventHandler.invoke` accepts `PointerInputScope`, so the override still compiles.

A test should pin down the behaviour that must not move. Scale should stay within 1.0 to 10.0 for zoom factors well above and below 1. Each offset axis should be clamped to plus or minus its max. Both axes should collapse to zero when the scaled image is smaller than the container. A negative y offset must not corrupt the x component of the packed value. When the detector returns the suspended sentinel, `invoke` must return it unchanged rather than `Unit`.